The two Move tests for disk groups each repeat the same six steps before they check anything. Those steps open the Move dialog for datadg (vm-dg1), pick a disk and press OK. The only part that differs between the two tests is the disk name. Because of this duplication, the tests are harder to read, and any change to how the dialog is opened has to be made twice. I'd like those shared steps to live in one place in the test class, parameterised by disk. What each test asserts should stay exactly as it is.

At the moment, moveSendsTheTargetGroupAndTheChosenDisk and moveOfADiskWithAnOpenVolumeStopsWhenItsQuestionIsClosed both start the same way. Each builds a Vector holding the disk group made by VmObjectFactory.createDiskGroup(object("vm-dg1")). Each wraps a DGMoveAction in a JButton and clicks it with clickLater, then waits for the VmMoveDiskGroupDialog through VxVmConsoleTest.window. After that each calls choose with a disk name and clicks the dialog's OK button later. The first test passes "c1t2d0s2" and the second passes "c1t0d0s2". The first test does nothing further with the dialog. The second test needs it afterwards, to poll dialog.isShowing() while it closes the question window.

I'll add a static helper next to the other small helpers in the class. It takes the disk name, runs those steps, and returns the dialog. Returning the dialog matters because it lets the second test keep its polling loop unchanged, while the first test can simply ignore the return value. A more general helper that also takes the disk group name or the action is one option. But both callers use vm-dg1 and DGMoveAction, so that would add parameters nobody uses yet. The helper declares throws Exception, matching the calls it wraps and the test methods that call it.

This change only restructures the tests, so the order of steps stays the same: the dialog is located before choose runs, and OK is clicked afterwards. The existing assertions still define the behaviour. That means the minor=2018 log line must contain dgname=datadg, destdg= and objects=[vm-disk3], and the open-volume case must still see the dialog close. No production code changes, and no new tests are needed. Both tests should pass exactly as they did before.